In the attachment list, a row that the RecyclerView recycles for a different file keeps reacting to the download of the file it showed before. If you scroll away from a file that is still downloading and the row is reused for another attachment, later progress updates, the saved preview and status changes from the old download land on the new file's row. It then shows a progress bar, a preview or a status that belong to some other file. A row should only ever show the download of the file it is currently bound to.

Today, observeDownloading in AttachViewHolder attaches three observers with lambdas to the download's LiveData: progress, the optional savePath, and networkState. The owner is the item view's context cast to LifecycleOwner. The comment already says these observers live as long as that owner, which is probably the hosting activity, and nothing removes them when the holder is bound again. bindData calls observeDownloading only when data.fileDownloading is non-null. So once a holder has watched one download, it keeps watching it through every later bind, including binds to items that have no download. Each observer writes to the holder's binding, so a progress value of 40 on the old download still moves firstProgressBar and can switch the row to LOADING on the new item.

The cause is that the observers are tied to a lifecycle that outlasts the row's binding. I could pass a per-row LifecycleOwner, but nothing like that exists here, and building one for each holder is more machinery than the problem needs. Calling removeObservers(owner) on each LiveData is also wrong, because other rows or screens may watch the same download under the same activity owner. Removing the exact observer instances is the precise fix. So I turn each lambda into a named Observer (Observer<Int>, Observer<String>, Observer<MpNetworkState>), register it with observe(owner, observer), and store a closure in the holder that removes those three instances from that specific downloading object. That also keeps the download reference the closure needs, so there is no need to track the previous MpFileDownloading separately.

The holder starts with a no-op removeObservers. In bindData I call it before the fileDownloading check, so a row rebound to an item with no download also stops listening. observeDownloading calls it too, which guards against a second call for the same row without going through that path. The closure calls savePath's removeObserver through a safe call because savePath can be null. It reads the same downloading instance it registered on, so a null there simply skips. One thing I leave alone: the item's own prior state binding still decides what the new row looks like. I only stop the old download from overwriting it.

Inside the progress lambda, return@observe becomes return@Observer, since the label now comes from the SAM constructor. The rest of each observer body stays as it is. The comments need updating too: the lifetime note should say the observers also end when the row is bound again, and the re-attach comment should say the previous item's observers are removed first.

A Robolectric test should pin this down. Build a FragmentActivity. Give the adapter two items: one with an MpFileDownloading backed by a MutableLiveData progress, and one with no download. Create a holder, bind it to the first item, rebind it to the second, then post progress 40. The row's firstProgressBar should still read 0 and should not be visible.